In the user order list, the type label of an order whose product type is not 10, 12 or 13 sometimes shows text that belongs to a different order, such as "升级VIP" or "信用报告". Rows whose type has no label should show an empty label.

This adapter is a BaseAdapter with a holder (`hold`), so rows are probably recycled through convertView. In getView, `hold.tv_type` gets text only when `getProductType()` is "10", "12" or "13". For any other value nothing is written, and the TextView keeps whatever the recycled row last showed. The existing comment even says other values leave tv_type unchanged. That is the cause of the stale labels.

The simplest fix is a final else branch that sets empty text, and the comment gets updated to match. I could hide the view instead, but then the three labelled branches would each have to make it visible again. Setting "" keeps the layout unchanged and touches less code. A null product type also falls into the new branch, because `"10".equals(null)` is false. A test should scroll a list that mixes labelled and unlabelled types and check that the unlabelled rows show empty text after recycling.